Loading an ontology from a file URI that points to a missing file does not fail clearly. The open error is only logged, and loading then goes on with no stream, which leads to a confusing failure or a silently empty model. If reading the document throws, the file stream is also left open. Loading a missing file should fail with the underlying file-not-found error attached, and the stream should always be closed once reading ends.

Right now getInputStream catches FileNotFoundException, logs it at SEVERE and returns null. loadOntology passes that null straight into model.read, and Jena does something undefined with a null stream. On top of that, the close happens only after read returns normally, so an exception thrown from read leaks the FileInputStream. The null check before close is there only because of that null return.

I'll make getInputStream rethrow after logging, wrapping the exception in UncheckedIOException. That keeps the cause a FileNotFoundException and avoids adding a checked exception to loadOntology's signature, which would ripple out to every caller. Callers probably need a look anyway, to see whether any of them relied on the null path. I'll keep the log line so operators still see the file name. I'll also update the Javadoc so it no longer says a missing file yields null. The IllegalArgumentException for non-file URIs stays as it is. For the stream, I'll put the read in try and the close in finally. The inner catch that logs a close failure as a WARNING stays, so a close error never hides an exception from read. The null check becomes redundant but is harmless, so I'll leave it.

The test should call loadOntology on a file URI for a file that doesn't exist inside the temporary folder, fail if the call returns, and assert that the caught UncheckedIOException has a FileNotFoundException as its cause.